IntegrationActivityListViewModel and several other view models in the app take their dependencies through an @Inject constructor, but Hilt is not set up to build them as view models. Screens using them cannot get an instance from the Hilt view model factory, so those screens fail at runtime. They should be obtainable the same way as the app's other Hilt-provided view models.

IntegrationActivityListViewModel has an @Inject constructor taking GymRatsApi, Navigator and an @ApplicationContext context, but the class carries no Hilt view model annotation. Hilt therefore generates no factory binding for it. A screen asking for it through the Hilt view model helper gets no instance, probably a runtime crash. The same gap exists in ReactNativeScreenViewModel, InviteToChallengeViewModel, WelcomeToProViewModel, HealthConnectViewModel and several other view models.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each affected class. Constructors stay as they are, and Hilt supplies SavedStateHandle where one is declared. A hand-written ViewModelProvider.Factory per class would duplicate wiring that Hilt already provides, so I'm not taking that route. I still need to check that each calling screen obtains these view models through Hilt rather than building them some other way. A build plus an instrumented test that opens each affected screen and confirms its view model resolves would pin this down.